The flight list controllers store airport and airline names in maps called priceMap, dataMap and detailMap. None of these names says what the map holds, and priceMap holds no prices at all. Give these maps clear, matching names in both the outbound and return flows so the lookups read correctly.

Today GoListDataLoaderThread writes airport code-to-name pairs into controller.priceMap and airline code-to-name pairs into controller.detailMap. The outbound adapter reads the same keys back for depart, arrive and the airline label. The return-trip side does the same job but uses dataMap for airports. So one concept has two unrelated names, and one of them suggests prices. That invites bugs. Someone could easily put real price data into priceMap, or write the return adapter against the wrong field. The comment in the loader also describes this confusing naming, so it has to change as well.

I'll rename the fields on both FlightGlobalListGoController and FlightGlobalListBackController to airportNames and airlineNames. Then I'll update every writer, in both loader threads, and every reader, in both adapters, along with the comments. I won't add a shared holder class, because a pure rename keeps behaviour the same. The maps stay raw HashMaps, a repeated code still overwrites with the same name, and a missing key still leaves the field empty. A quick check should show that adapters still display airport and airline names after loading, in both the outbound and return lists.